The user-disconnect preference key "com.quanenia.user-disconnect" is typed out as a literal string wherever the app reads or writes it. This happens in the connected-glass fragment, the dashboard presenter, the BLE manager and the glass connection activity. A typo in any one place would silently split the flag, so reconnect and battery-icon logic would disagree. The key should be defined once, in the SDK's device class, and used everywhere from there.

Right now ConnectedGlassFragment writes "true" to the literal key "com.quanenia.user-disconnect" when the user disconnects, and "false" when they tap Connect. Its isUserDisconnected reads the same literal back and returns true only when the value parses as true, so a missing value means false. DashboardPresenter, BleManager and GlassConnectionActivity repeat that literal for their own reads and writes. Nothing ties these copies together except that they happen to match.

I'll put a public constant on LevelDevice in the SDK's ble package, since the device owns the connection lifecycle and every caller can reach it. I could keep it in app-side helpers instead, but then the SDK's BleManager couldn't share it. LevelDevice itself types out literal keys for the saved name and access code, so I'll point those call sites at BleManager's constants the same way. The constant's value has to stay exactly the old string, otherwise flags already stored on devices would be lost after an update. In this fragment the change is three substitutions plus an import. The logic stays the same. A test should check that the constant equals the old key, and that a stored "true" still makes isUserDisconnected return true.